The recorder callback methods in RecordManager's RecordCallback and StopCallback interfaces are named onStart2, onStop2, onCancel2 and onTick2. The trailing "2" carries no meaning, reads like a leftover, and makes the callbacks hard to find and hard to tell apart from other listener methods in the record buttons and fragments that implement them. I want these callbacks to have clear, descriptive names that say they are recording events. Behaviour must stay identical. Every implementer and every place that forwards the events must keep compiling and keep working.

Today RecordManager declares onStart2, onCancel2 and onTick2 on RecordCallback, and onStop2 on StopCallback. The default method in the sub-interface that maps onto onRecordFinished overrides onStop2, and RecordManager itself calls callback.onStart2(this) when recording starts. This class, RecordImageButton, both implements the callback and relays it. onStart2 forwards to recordCallback. onStop2 releases the player, cancels the parent's touch, clears timeView, then either resets the view and forwards to recordCallback and simpleRecordCallback, or takes its other branch. onCancel2 resets and forwards. onTick2 updates the time text, runs the maxSeconds countdown logic, then forwards.

The simplest fix is a plain rename to onRecordStart, onRecordStop, onRecordCancel and onRecordTick, with the same signatures and bodies. I considered keeping the old names as deprecated default methods that delegate to the new ones. With a default onStop2, though, an implementer that overrides only the old name would compile but never be called by code that invokes the new name. Every implementer seems to be in this project, so a clean break lets the compiler find each call site. onFail and onRecordFinished already read well and stay as they are.

Renaming the interface affects every implementer at once: this class, LongPressRecordButton, LongPressRecordImageButton, SubmitRecitationMessageFragment, plus any others that need a search. I also have to update the forwarding calls inside each button, where the same object both implements and re-dispatches. Comments that mention the old names, such as the one in onSwipeFling, should be updated too. There is no new behaviour to test. The checks are that the project compiles and that stop events still reach both recordCallback and simpleRecordCallback on the reset path.